The music hall fragment writes every log call with the full package path of the logger, `com.orhanobut.logger.Logger`, repeated on each line in error handlers, the banner click listener, the item-child click listener, the sheet display and the login/logout event handlers. This is noisy, inconsistent with how other libraries are referenced in the same file, and makes the logging harder to scan. The logging calls should read as plain `Logger` calls through an ordinary import, with no change to what is logged or when.

Right now MusicHallFragment refers to the logger by its fully qualified name at each call site: in the two observer `onError` blocks that also check for the "token失效,请重新登录" text, in the banner listener logging "onClick Banner:$position", in the `setOnItemChildClickListener` callback, in the standalone observer's `onError`, in `showSheets`, and in the `onUpdateUserInfo` and `onLogout` subscribers. Everything else the file uses — SPUtils, Toasty, the RxJava Observer and schedulers — comes in through imports, so the logger is the odd one out.

Nothing is broken behaviourally; the need is readability and consistency. The fix is to add an import for `com.orhanobut.logger.Logger` alongside the other third-party imports and shorten each call to `Logger.d` or `Logger.e`. I considered a typealias or a small local wrapper, but that would add indirection for no gain, and an import is what the rest of the file already does for its dependencies.

The main thing to check is name clashes. If any other `Logger` type were imported or visible in this file — for example `java.util.logging.Logger` or a project class with that simple name — the import would be ambiguous or silently bind to the wrong class. The import list I am touching has no such entry, and the compiler will flag any conflict, so this is low risk, but I still want a quick scan of the rest of the imports. I also keep the messages byte-for-byte identical, including the odd spacing in `Logger.d("账号已登录" )` and the "DiscoverFragment" label in the logout message; cleaning those up is a separate concern and would make this change harder to review as a pure rename.

No other file needs to change: this is local to one class, and the call signatures are the same methods on the same object. The `TextUtils.equals` token checks, `addEmptyView()` on sheet failure, and the `mData.clear()` logic around them stay exactly as they are.

There is not much for a test to pin down beyond the fact that behaviour is unchanged: the fragment must compile, the banner and item-child clicks must still log and navigate as before, and an error whose text is the token message must still produce the toast while other errors are only logged, apart from a failed sheet request, which also gets the empty view. If there are existing UI or unit tests around the fragment, running them is enough; a dedicated test for a pure import cleanup would not add value.